The OneSignal setup in MainActivity's onCreate calls a builder method named `a(true)`, which is unclear and probably does not match the SDK's public API. Notification setup should use the SDK's documented option for unsubscribing when notifications are disabled, written readably, so the code is clear and builds against the library.

Right now onCreate holds the result of OneSignal.startInit(MainActivity.this) in a local OneSignal.Builder. It then sets inFocusDisplaying to Notification, calls `a(true)` and finally calls init(). The name `a` tells a reader nothing. It is probably not a method the SDK exposes under that name, so the code is fragile and may not compile against the published library. Going by what the call sits beside, it most likely means unsubscribeWhenNotificationsAreDisabled(true), the documented builder option. I'll use that name.

I'll also drop the throwaway local and chain the calls fluently, the usual style for this builder. The order stays the same, with init() last. Nothing else in onCreate depends on the builder variable, so removing it is safe. The SpinKitView setup and the later flow that relies on Global.adModelArrayList are untouched. It's worth checking whether other files have similar unclear calls into the same SDK. A build against the OneSignal dependency is the main check: it confirms the method resolves and that initialization still runs on app start.